The element parsers compare XML pull-parser event types against bare integers such as 2 and 3. This makes the nesting and end-of-element logic hard to read and easy to get wrong. The same tag-reading loops should say plainly which start and end events they are checking for.

In FrameSet, the child-reading loop calls next() on the parser. It reads a child Frame when eventType equals 2, requires event 3 for the same tag, and stops only at a 3 event named "frameset" at tagDepth. Those numbers are XmlPullParser.START_TAG and END_TAG. Nothing at the call site says so, and an existing comment elsewhere already describes 3 as a "state" in a misleading way. Importing org.xmlpull.v1.XmlPullParser and using its named constants keeps the values and the behaviour exactly as they are. I prefer the library constants to local private ones, because the parser contract defines them.

The same loop pattern appears in GroupElement, LayoutBox, Frame, PanelWidget, ButtonList, LinkElement, Panel, UiComponent, Frame2 and probably other classes, so I update all of them together. I also reword the comment in LinkElement that explains the numbers. Because nothing changes functionally, a test should check that parsing nested frames still stops at the matching closing tag at the right depth.